The same "empty or the literal text null" check is written out by hand in several places: the balance in the wallet fragment and the timestamp fields in the order-info response. Each copy repeats the condition. I want one shared check used everywhere, so the rule cannot drift between copies.

In FragmentEb, the balance click handler parses tv_balance only when TextUtils.isEmpty is false and the text isn't "null", and otherwise leaves money at 0. ApiResVzinfos repeats the same two-part condition for createOn, payTime, receivingTime and deliveryTime, which it reads twice. The behaviour is right, but the rule lives in many hand-written copies. I'll route all of them through NormalUtil.isNull, which sits in the util package, and drop the TextUtils imports that are no longer used. I'm assuming isNull treats both "" and "null" as null, but I still need to confirm that it does. If it also treats other strings as null, such as whitespace, the results could shift slightly.

In FragmentEb I now call getText().toString() before the check. If the text is empty, that gives "", and the check should handle it. The parse itself, and the rule that only a positive balance opens TxActivity, stay the same. A test should check that isNull returns true for "" and "null" and false for a numeric string like "12.50". It should also check that each timestamp field in ApiResVzinfos formats a valid millisecond value and still falls back to "" or "0" exactly as before.